In the Weibo status list, a pull-to-refresh is supposed to start paging over from the beginning. After a refresh, scrolling to the end should load page 2 again, the same as on first load. Today nothing checks this. A refresh that keeps the old page counter would skip a page or load nothing at the end, and users would quietly miss statuses. We want a test that pins down this behaviour: scroll to the end, pull, then scroll to the end again and get the same result.

The existing WeiboRulesTest cases cover forwarding and comment loading. None of them exercises load-more together with pull-to-refresh in the status list. The behaviour I want to pin down: the first page shows 15 statuses, and reaching the last row appends the next page, so the list shows 18. A pull should reset to 15. Reaching the end again should load page 2 again and bring the list back to 18. If paging state survived the pull, the second load would ask for page 3, and the count would end up different from 18.

Reaching the end takes care. The list's last positions are probably footer rows and are not enabled. So I walk back from getCount() - 1 to the last position where the adapter reports isEnabled, and select that one. Load-more is probably triggered from scroll callbacks that run through the main looper, so I idle the looper for a short while, then await until the count of R.id.weibo_text views equals the expected number. I'm putting this into a small static helper because the test does it twice. Before pulling I select row 0 and idle again, because pull-to-refresh likely only engages at the top. I find the PullToRefreshListView from the list's root view and use the existing pull helper.

The assertions compare exact status counts, so a page that loads twice or gets skipped would show up. This needs imports for ShadowLooper, TimeUnit, R and PullToRefreshListView. Whether the mock server serves page 2 with exactly the statuses that make 18 still needs a look.